The parser for NIM result output rejects valid output whenever the last value field is empty: it reports a name/value count mismatch and throws. Empty trailing values should be accepted as empty strings. When a mismatch is real, its error should actually appear in the logs.

The parser strips the leading "#" from the first line and splits that names line and the values line on ":" with the default String.split. That form drops trailing empty strings. So a values line like "1:2:" against names "a:b:c" yields two values against three names, and it fails the saNames.length != saValues.length check even though the output is well formed. Passing a negative limit keeps the trailing empty fields. Both arrays then line up, and the empty field becomes an empty-string value. I apply the same limit to the names split so both sides are counted the same way. Otherwise a trailing ":" on one line only would be treated differently.

The mismatch is currently logged at Level.ALL. ALL is meant as a threshold setting, not a message severity. Under typical handler levels such a record is probably filtered out, so I log it at Level.SEVERE right before throwing NIMResException. A test should check that output with an empty last value parses to an empty string, and that a true count mismatch still throws.